The article row binding in the index news list, along with the other view-binding classes, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve every view id through `R.id`, the same class the layouts' ids are generated into. Until then, article rows and the other screens cannot bind their views reliably.

Right now the article view holder binding calls `Utils.findRequiredViewAsType` for `rl_list_item`, `tv_article_title`, `tv_name_time`, `iv_article_cover` and `tv_top`, and takes each id from `R.id_2`. Why that class name is used is unclear. The layouts' ids are expected to live in `R.id`, and the lookup throws if an id is missing or the view class does not match. So if `R.id_2` does not line up with the real ids, binding fails for every article row. The fix is to take each id from `R.id` and leave the field names, the description strings and the expected classes (RelativeLayout, TextView, RoundedImageView) as they are.

Adding an alias class or keeping `R.id_2` around would spread the odd reference further, so I'd rather point straight at the standard resource class. The same `R.id_2` usage shows up in the ad, special-topic, lives and activity holder bindings and in `ShareUserCardActivity_ViewBinding`. Those all need the same switch, and I'll search the project for any remaining `R.id_2`. A test should inflate `item_index_article` and bind the holder without an exception. It should also check that each field gets the view with the matching id, including `tvTop`, which only the article holder binds.